The card-binding dialog's Cancel handler still uses an unclearly named dialog type and calls an unclear method `s` on the drawer layout. It needs to work with the readable MaterialDialog-based dialog code and clearly close the start drawer after dismissing the dialog.

Right now `BindCardDialogCancelHandler` is a `(g_2) -> Unit`. It dismisses the dialog, then calls `mDrawerLayout.s(GravityCompat.START)`. Other call sites, such as `CloseDrawerTask` and `DrawerItemSelectHandler`, call `b(...)` for the same purpose, so it is unclear what `s` does. The neighbouring code is moving to readable types. The confirm handler now takes `MaterialDialog`, and `HomeActivity` exposes `mDrawerLayout` and implements `PaymentCardHost`. This handler has to match, or the positive and negative callbacks will disagree on the dialog type. I'll use `closeDrawer(GravityCompat.START)`, the same explicit call the other drawer sites are switching to, instead of guessing at the meaning of `s`.

`BindCardDialogBuilder` becomes `internal`. A public handler with a public `val dialogBuilder` of an internal type would not compile, so the handler must become `internal` too. The order stays as it is: dismiss first, then close the drawer. Calling `closeDrawer` on a drawer that is already closed should be harmless. A test should check that the negative button dismisses the dialog and leaves the START drawer closed.